The DMS upload path deletes the user's local files whenever the request asks for deletion on finish, even if the upload failed partway. A failed transfer should leave the source files in place so nothing is lost. The lazily created customer service client can also be built twice when several threads reach it at once. Finally, the property-update helper leaks its prepared statement if setting parameters or executing throws. All three should be fixed.

In the upload method, the finally block checks only request.getDeleteOnFinish() before deleting every file in files. That block runs on success and on the IOException path (and any other exit) alike. So a network error, a failed zip, or a rejected login still deletes the user's originals. I will add a local transferred flag, set to false before the try. I set it to true only after the last step, the logout call, succeeds. Then deletion happens only when the flag is set and the request asks for it. Setting the flag at the very end keeps a failure in any earlier step, including logout, on the "keep the files" side. That is the cautious choice. Progress reporting and listener removal in the finally block stay unconditional.

getCustomerService does a null check and then assigns customerService. Concurrent callers can race and each build a client. Making the method synchronized is the simplest fix and the cost is small, since construction is rare. The property-update helper calls ps.close() only after executeUpdate. I will wrap the parameter binding and the update in try/finally so the statement is closed on SQLException too. Tests should check that a forced transfer failure with deleteOnFinish set leaves the files on disk, and that a successful run removes them.